When several callers access the selected-filters state for the same subcategory at once, each can get a different state holder for that id. Filter updates can then go to one holder while a screen collects another, and the screen misses them. Concurrent first access should always share one holder per subcategory.

Right now getOrCreate in CatalogSelectedFiltersRepositoryImpl reads filtersStateMap[subcategoryId] and, if it is null, builds a new MutableStateFlow with SelectedFiltersEvent(isFromUser = false), puts it in the map and returns it. The check and the insert are separate steps. Two threads can both see null, both create a flow, and the second put replaces the first. Whoever got the first flow then holds an orphan that no later update reaches. A plain map being written from several threads is a problem in itself too.

The fix I'm making is to wrap the whole lookup-or-create in synchronized(filtersStateMap) and turn the function into an expression body, so the block's last value is the result. I'm not switching to a ConcurrentHashMap with getOrPut, because getOrPut on it can still run the factory twice. I should probably check whether other places in the class read or write filtersStateMap outside this lock. A test should start many concurrent getOrCreate calls, for example through clear or a flow getter, for one id, and assert they all get the same instance.